List tests across the suite, including the online device selector test, "click" rows by calling performItemClick with a null or guessed view and made-up ids. So they never prove a row is actually shown and tappable. Row selection should behave like a real finger on a displayed row, so that these tests catch regressions that users would hit.

In the online device selector test, the device row is chosen with list.performItemClick(null, row, list.getAdapter().getItemId(row)). That calls the item-click listener directly. It passes no view and never checks that the row is laid out or visible. A listener that reads the clicked view would get null, and a row the user cannot see could still be "clicked". The file-tab tests need to cover real long-press and tap behaviour, so a shared helper in SignedInServerTest is the natural place for this: shownRow finds the displayed child view for a position, and tap acts on it the way a touch would.

I statically import shownRow and tap here and replace the direct call with tap(shownRow(list, row)). This is the same swap the other list tests get. Nothing else in this test has to change. The existing count assertion on the adapter and footers still runs before the tap. The expected COMMAND_PUBLISH request afterwards should still pin down that the tapped row led to the publish.